Many parameter names in ApiRequester's static request methods don't match what they carry. Several look copied from other methods. The boolean passed to the send helpers is called logOnRequest but actually controls Volley caching. addFriend takes "friendsMobile" but sends a friend_id. Paging methods call the page number "type" and the page size "currentPage". Callers and maintainers are misled and can easily pass arguments in the wrong order. Every parameter name should describe the value it supplies to the request. The public method signatures, parameter order, types and request payloads must stay exactly as they are.

Each public method in ApiRequester builds a HashMap of request parameters and turns it into a gateway URL. The URL goes to either sendRequest or sendRequestWithHeaders, which set a tag and a cache flag on the Volley request and queue it. I keep finding parameter names that contradict the key they feed. Both send helpers take a boolean named logOnRequest, but its only use is jsObjRequest.setShouldCache(logOnRequest). Nothing logs anything with it, and the "close cache" comment above that call says what it really does.

The same mismatch runs through the callers. addFriend and rejectFriend put their value under "friend_id" but name it friendsMobile and reqMobile. viewUserPostOfferBySmallCategory names its "view_user_id" value mobile. businessCardAuth uses mobile for "userBusinessCardName". completeUserProfile calls the "userSex" value identify. viewSmallCategory takes searchStr for "small_category_id" and permissionType for "page". indexSearch uses buttonIndex for "page". viewMoreSmallCategory, offerInterestUserList and recommendFriends each take two ints named type and currentPage, yet put type under "page" and currentPage under "pageSize". That last pattern is the most dangerous one: a caller reading the signature would reasonably pass a page number as currentPage. deleteMessage also has a misspelled messgeType.

The fix is a pure rename. Each parameter takes the name of the request key it fills: shouldCache, friendId, userId, name, sex, smallCategoryId, page, pageSize, messageType. I also considered reordering the paging ints or switching to a parameter object. Either would break every call site and could silently change behaviour wherever two ints are swapped. Java parameter names are not part of the binary or source contract, so renaming in place needs no caller changes. Every map key, value, type and position stays as it is.

I need to be careful with the existing quirks. viewMoreSmallCategory converts both page and pageSize to strings. offerInterestUserList and recommendFriends convert page but put pageSize in as a raw int. viewSmallCategory and indexSearch put page in as an int. That mix may matter to the gateway, so I keep it and only change names. The "close cache" comment and the order of setTag and setShouldCache stay too. In completeUserProfile the null checks have to follow the renamed sex variable, otherwise it won't compile.

Nothing outside this file should need edits, since positional calls ignore parameter names. Callers may have been written around the old misleading names, though. Any site passing a "current page" value into the second int slot of recommendFriends or offerInterestUserList is probably sending it as pageSize. That deserves a look afterwards, but it is a separate behavioural fix and not part of this rename. The other parameter names I haven't touched (compaName, distictChoosed, bigCateGoryId, selectId) are only oddly spelled, not wrong, so I'm leaving them.

For tests, the useful thing to lock down is that payloads are unchanged. For representative methods, capture the URL given to the send helper, decode the params, and assert each key carries the argument from the expected position. The paging methods matter most: page must come from the first of the two paging ints and pageSize from the second, and the string-versus-int form must match today's. A check that the shouldCache argument ends up as the request's shouldCache value would cover the helper rename.